Bendylib has no automated checks on its two main promises. The first is that the subdivision setting is written, loaded, clamped and saved from the config screen. The second is that a registered mutator draws in place of the vanilla cube, including one-shot mutators, state copying and unregistering. I want tests for both so rendering regressions show up before release. The cube mixin and the builder's docs should also be tidied to one consistent style, without changing behaviour.

The cube mixin captures the constructor arguments at RETURN and stores them in an ICuboidBuilder.Data. It also hooks compile at HEAD with a cancellable inject: when needsCustomRender() holds, the active cuboid from bendylib$active renders with the given pose, consumer, light, overlay and color. None of that logic needs to change. My edits are cosmetic. I collapse the imports into wildcards for com.mojang.blaze3d.vertex and io.github.syritec.bendylib, rewrap both handler signatures, and drop the doc comment on the compile hook, since the code already says what it does. I also rename the unused visibleFaces parameter to faces. The injector matches on the parameter types in order and ignores their names, so the argument list must still line up exactly with the Cube constructor: two ints, eleven floats and the boolean in their order, then the Set<Direction>, then CallbackInfo. I shorten the ICuboidBuilder Javadoc and flatten the Data record in the same spirit.

The real work is the test. On the config side it should check that a fresh start writes bendylib.json, and that picking High on the screen and pressing Done saves 8 and returns to the parent screen. Saving should bump configVersion by one. On load, 40 should clamp to 16 and 0 to 1, and an empty object should give 4. A malformed file should also come back as 16, probably by falling back to the clamped value already in use, which I still need to check. On the mutator side it should pin these down. A duplicate register returns false. At 4 subdivisions the corner starts at (-2, 0, -2). A moved corner shows up in what compile draws. copyStateFrom carries positions across. At 2 subdivisions the cuboid draws 40 vertices, and a one-shot mutator draws once before the next compile falls back to the vanilla 24. Unregistering clears the active mutator on both cubes.